Extension configs are only found when the class loader answers a lookup for the class-path root with a plain folder. When the library runs from a jar or an APK, that lookup gives nothing and no extension data types get registered. Even in a folder, the config names come from the root listing rather than from the config/ folder they are loaded from. Paths with URL escapes other than a space also break. Every config/ file with the configured prefix should be found once, wherever it sits on the class path, so the data types are always available.

Today the loader asks the class loader for the resource "/" and stops quietly when that comes back null. When it does get a URL, it turns the path into a File by replacing only "%20" with a space, lists that folder, and keeps every name starting with configPrefix. Each name is then prefixed with "config/" and handed to ExtendConfig. So the listing comes from the class-path root, but the files are read from config/. It only works when the same files exist in both places. A class path made of jars, or an APK, usually has no root folder resource, so nothing loads at all. There is also a leftover System.out.println of the folder path.

The fix is to look where the files actually live. I'll ask the loader for every "config" resource with getResources, so each class-path entry that has a config/ folder contributes one URL. Some archives list no folder entries, and then "config" may not resolve. To cover that, I'll also resolve the model config file JMap-Model-Config.xml, which sits at the root next to config/, and add its URL.

Each URL is then handled by its protocol. For "file", I decode the whole path with URLDecoder in UTF-8 instead of patching one escape. If the result is not a directory, as with the model config URL, I move to its parent's config folder. The listing may be null when that folder is missing, so the loop has to guard against it.

For "jar", the path looks like an inner URL followed by "!/". I'll open the part before "!/" as a JarInputStream and walk its entries, keeping names that start with "config/" plus the prefix. Those names are already the resource paths ExtendConfig expects. jarIs appears to be a field. It needs nulling after close, and the existing finally or catch probably closes it if reading fails, which I still need to check. Other protocols are skipped.

Because a folder and the model config can point at the same place, duplicates are likely, so a path is added only if listPath does not already hold it. Building ExtendConfig objects and merging their data types moves out of the per-URL branch and runs once over the combined list. A later config still replaces an earlier entry with the same key, as before.

A test should set up a class-path folder whose config/ holds prefixed and unprefixed files, and check that only the prefixed ones load, each once. A second case should put the configs only inside a jar. A third should use a folder path with a character that needs escaping other than a space, such as a non-ASCII name. In each case the test should assert the expected data type keys, including the later-wins override when two configs share a key.